The cipher interceptor test no longer matches how the app and its server talk. It expects every request and answer to be wrapped under a hard-coded "F" field, and it sends and reads named inner fields such as "id" and "valid". The app now takes the wrapper's field name from its configuration, and the payloads carry their values under a blank field name. The test should check the wire format the app really uses: one wrapper field that carries the encrypted body, and an answer that comes back decrypted under that same field. Otherwise it passes or fails for the wrong reasons.

Today the test starts a loopback HttpServer that records the raw request body and replies with a JSON object whose only key is "F", holding PayloadCipher.encrypt of an object with a "valid" flag. It posts a body with an "id" field through an OkHttpClient that carries CipherInterceptor. It then checks three things: the sent JSON has exactly the key "F", decoding that value gives back the original body, and the answer the client sees has an "F" object whose "valid" is true. All three checks rely on the literal "F", and the last two also rely on named inner fields. The interceptor now uses the configured field name, and payloads use the blank key (the REST test's server answers under the blank field name too), so the literals are out of date.

I don't want to swap one literal for another. I'll read the wrapper name from ConfigStore.jsonFieldKey wherever the test builds or inspects the envelope. That way the server stub, the sent-body check and the answer check all follow the same source the interceptor uses. The inner payloads change to use the blank key, both the posted body with the code and the stubbed answer with its boolean, so the test mirrors real traffic. A blank key is legal for JSONObject, and getBoolean("") reads it, so nothing special is needed there. I'll rename the test to describe the body going out encrypted in its one field.

The test should pin down four things. The outgoing envelope has exactly one key, the configured one. Decoding that key's value gives the request body back unchanged. The answer is unwrapped into a JSON object under the same field name, with the decrypted content intact. The server still stops in the finally block. The REST and UI tests are being reworked at the same time, so their helpers and server setup probably need a look for the same assumptions.